The medical dictionary screen is unreliable while its data loads. The dictionary map is handed back empty and filled from a background thread while the screen may already be reading it. Entries also seem to come only from part of the bundled archive. Leaving the screen before the views are ready, for example by backgrounding it during the load, can crash it in onPause. The screen should show the complete dictionary once loading ends, never see a half-built map, and pause cleanly at any point.

Right now loadDictionary creates the returned HashMap, starts a thread and returns. The thread puts first-two-character groups straight into that map while the UI thread may already be reading it, and a plain HashMap gives no guarantees under that kind of concurrent access. Inside the entry loop the thread calls reader.close(). The reader probably wraps zipStream, so that also closes the archive stream after the first entry, and the next getNextEntry would fail into the IOException catch, leaving later entries unread. Separately, onPause dereferences searchBox unconditionally, but the views are only bound after the background load, so an early pause can hit a null.

I'll have the thread build its own local map, named loaded, and close each entry with zipStream.closeEntry() instead of closing the reader. When the thread finishes, after the try/catch, it posts a single putAll into the returned map with activity.runOnUiThread. I prefer this to a ConcurrentHashMap or synchronized wrapper because it keeps the return type and the callers unchanged, and every touch of the shared map stays on the UI thread. Callers still see an empty map until the post runs, so the comment has to say that. Because the post comes after the catch, whatever was read before an IOException is still published, as is an empty map if nothing loads. For onPause, I'll save search history only when searchBox is non-null.

The abbreviation screen gets the same treatment, and the remedies and book chapter screens get the same null guard in onPause. A test should check that entries from every zip entry end up in the map, that the map stays empty until the UI post runs, and that pausing before bindViews does not throw.